The exported test XML files (field permeability, pressuremeter and the other test exports) don't hold up. They declare the DTD as a bare "GEOINFO.DTD", but the stylesheet lives under ../LIB. Free text such as project names, hole names, inspector names and remarks goes into the XML as stored, so a stray "&" or "<" produces a file no parser accepts. When an export fails partway, the caller gets a normal return and never learns that files are missing. Exported files should be well-formed, should find their DTD in the shared LIB folder, and a failed export should be reported to the caller.

In the permeability and pressuremeter exports, each row of the main result set becomes one XML document. Each document declares, after the XML declaration, a DOCTYPE that names "GEOINFO.DTD" relative to the output file. The stylesheet reference, by contrast, already points at ../LIB/XSL/. So the DTD is probably looked up in a folder where it isn't kept. I'll change the system identifier to ../LIB/DTD/GEOINFO.DTD in every export method, so both references resolve against the same LIB tree. The sibling export methods need the same edit.

The text fields are concatenated straight from the ResultSet through isnull. That only turns null into an empty string, so any markup character in a name or remark ends up raw inside an element. The fix belongs on the string fields: project and hole name, TESTEDBY, CHECKEDBY, REMARK, TUBETYPE, QUANTITY, and the HOLE_CODE and GRAPH_IMAGE parts of the GRAPH path. I'll route those through getXmlValue, which presumably defaults nulls the way isnull does and also escapes. Its exact behaviour still needs a look before I rely on it. The map-based reference values such as 변형계수 and 탄성계수 still need isnull to supply the "(Mpa)" default, so I wrap the result of isnull rather than replacing it. Numeric fields already pass through getNumValue, so I leave them alone.

There is a second problem in the permeability loop. For each outer row it builds the sub-query for TBL_FIELDPER_SUB by assigning this.query, which is the same field that holds the outer query whose resultSet is still being iterated. The outer DatabaseQuery reference is lost, and finally closes only whichever object happens to be in the field last. I'll add a separate query2 field for the inner query and close it after each inner loop. I'll also close it in finally in case an exception interrupts the loop. The rock joint shear export has the same pattern and gets the same separation. I'll also trim its RJOINT_CODE parameter, since the SQL compares against TRIM(RJOINT_CODE).

On errors, the catch block prints the stack trace and rolls back, then falls through. I'll rethrow the exception after the rollback so callers can tell a partial export from a complete one. Files already written still stay on disk, and the method comments need updating to say so. The finally block then has to be robust. It currently calls this.connection.setAutoCommit(true) unconditionally, which throws a NullPointerException if obtaining the connection failed, and that would mask the original exception. I'll guard it with a null check and catch its SQLException locally, so the query closes and the pool return still run.

Some edge cases stay as they are. The 시료번호 substring still throws for codes shorter than two characters, and that exception now reaches the caller instead of being swallowed. A test with no sub-records still produces a file with no PERME elements. Since query2 may be closed both in the loop and in finally, DatabaseQuery.close probably has to tolerate a second call, and I should confirm that. Callers of these methods need checking too, because they will now see exceptions they didn't see before.

Tests should pin down several things:
- A project or remark containing "&" or "<" yields a document that parses.
- The DOCTYPE line reads ../LIB/DTD/GEOINFO.DTD.
- A project with several permeability tests, each with sub-rows, writes one file per test with the correct PERME entries, which proves the outer iteration survives the inner query.
- A forced failure propagates to the caller rather than returning normally.